The business-group mode check issues its own raw SQL query against the inventory database parameter table. It parses the stored value with a plain true/false string parse. Reading that setting should go through the project's usual inventory database parameter lookup. Then every caller interprets the flag the same way, and this helper stops carrying its own database access code.

Right now isBizGroupModel opens a DataSet through DB.queryDataSet on the "im" route. It selects fvalue from T_IM_INVDBPARAM where fkey is "bizgroupmodel". It returns true only when a row exists and Boolean.parseBoolean accepts the string. That duplicates a lookup the project already centralises in InvDbParamHelper.getInvDbParam. The hand-rolled parse may also disagree with how that helper reads the same key, for example if the value is stored as "1" rather than "true". I delegate to InvDbParamHelper.getInvDbParam("bizgroupmodel") and reword the Javadoc to say the parameter is "enabled" rather than literally "true".

Once the query is gone, the DataSet, DB and DBRoute imports are unused and can go. The record reading and saving through BusinessDataServiceHelper and SaveServiceHelper stays as it is. I still need to confirm what the shared helper returns when the key is missing. The old code treated that as false, and callers of isBizGroupModel probably rely on that. A test should cover a missing parameter, an enabled parameter and a disabled parameter, and check that the result is false, true and false.